In MSDKDnsResolver, the code that classifies the current connection as wifi, 2G, 3G or 4G compares the results of networkInfo.getType() and getSubtype() against bare integers like 0, 1, 13 and 15. Nobody reading it can tell which radio technology each number means without looking it up, so checking or updating the mapping is slow and easy to get wrong. Please make the classification readable by using the framework's named network-type identifiers, while keeping every reported networkType string and the ssid recording exactly as they are now.

The resolver picks a networkType string from the ConnectivityManager NetworkInfo. A type of 1 counts as wifi, which also stores the SSID on dnsRecord when there is one. A type of 0 counts as mobile, and there the subtype decides the label: 1, 2, 4, 7 and 11 give "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G"; 13 gives "4G"; 0 gives an empty string. Some other branch sets "unknown". Nothing is broken. The trouble is that the numbers carry no meaning when you read them, so a reviewer can't quickly confirm that subtype 12 is EVDO_B or that 14 is EHRPD.

I'm going to replace each literal with the constant that has the same value: TYPE_WIFI and TYPE_MOBILE from ConnectivityManager, and the NETWORK_TYPE_* constants from TelephonyManager (GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE; UNKNOWN). These are compile-time int constants, so they work as switch case labels and the compiled behaviour does not change. I'm not restructuring the logic, for example into a lookup map or a helper method, because the only goal is readability and a plain substitution leaves nothing new to review. I also leave the "wifi" string passed to getSystemService alone so the edit stays focused.

The file probably needs imports for ConnectivityManager and TelephonyManager, and that should be checked. ConnectivityManager may already be imported for the NetworkInfo lookup. The values have to match one for one, and 13 → LTE and 0 → UNKNOWN are the easiest to mix up. A test should feed in each subtype and confirm the same "2G", "3G", "4G", "" or "unknown" result as before, and should also check wifi with and without a dnsRecord.